Saving the education title list for one student wipes the cached education titles of every other student, because the whole EducationTitle table is cleared first. Saving for one student should replace only that student's cached rows and leave everyone else's data intact.

Before the inserts, the save method in EducationSqlite calls db.delete on "EducationTitle" with no where clause, so every row for every student goes. The existing comment already admits this. When several students' education titles are cached, saving for one discards the others, and an empty list leaves the table completely empty. The fix is to scope the delete with "studentId=?" and pass studentId as a bound argument. That matches how the rows are keyed, and it avoids building the condition by string concatenation.

I am keeping the delete outside the transaction, as it is now. The comment about a later failed insert still holds, but now only this student's rows can be lost. Moving the delete inside beginTransaction would be a separate decision. I will update the comments. It is probably worth checking that every insert writes studentId and that this column exists in the table schema. A test should save lists for two students, then save an empty list for one of them, and confirm that the other student's rows survive.